On the directions screen, the car and walking route buttons should show which travel mode is selected: the chosen one fully visible, the other dimmed. Today both buttons can look the same, so users cannot tell which route type is active.

Right now useCarRoute and useWalkRoute set the car and walk buttons' alpha to 255 and 130. View.setAlpha takes a float from 0 to 1, so both values are at or above 1, and the two buttons can end up looking identical. The comment in useCarRoute already says this. Prefs.setRouteType is still called correctly in both methods, so the stored route type is fine. Only the visual cue is broken.

The fix is to pass real opacity values: 1f for the selected button and 0.5f for the other one, mirrored between the two methods. I'm keeping setAlpha rather than switching to a drawable or image alpha on a 0–255 scale, because setAlpha is the call already in use and that would be a bigger change. I'll replace the warning comment with a short note on the intent. A test should check that after choosing car the car button has alpha 1 and the walk button 0.5, that choosing walk gives the reverse, and that the route type preference is set to match.